The tutorial scene, along with the shop, upgrades, options and splash scenes, is hard to follow. Menu item ids have positional names like firstItemId and secondItemId, so the click handler does not say which button each case handles. The draw override in each background sprite names its parameters as if they were a vertex buffer and a shader program. The comment on the tutorial's onResume says it leads to game over. These names and comments should say what the code actually does, so the next person editing the button handling does not wire it up wrongly. Behaviour must not change.

SceneTutorial builds a menu with two items. The item with id firstItemId (0) uses backButtonRegion, and the click handler sends it to SceneManager.showMenu. The item with id secondItemId (1) uses playRegion and calls startGame. The only way to tell which is which is to cross-reference the constructor calls against the switch. I will name the ids after the buttons they belong to, backItemId and playItemId, and keep their values at 0 and 1. These are private final ints with constant initializers, so they stay valid case labels. The other scenes get the same treatment. In SceneShop the ids become upgrades, character, environment, pet and life. In SceneUpgradesAbil they become the three lock items, back and get more, which matches the mapping its doc comment already describes.

The background sprite's a_ override receives a first parameter typed org.andengine.opengl.util.d and a second typed org.andengine.b.a.b. The body forwards both to super, then calls d() on the first. The current names, pSpriteVertexBufferObject and pShaderProgram, read as if a vertex buffer were being mutated. I am reading this as a per-draw hook that takes GL state and a camera, so I will rename them pGLState and pCamera. The call on the first parameter stays exactly as it is. Only the names change.

The onResume doc comment says resuming goes to game over. That comment needs to describe the menu, and I will confirm this against the method body. OptionsScene has the same stale wording over a body that calls showMenu, so both comments get fixed together. The OptionsScene vibrate item is also built with a literal 0 that must equal vibrateIndex, so I will pass vibrateIndex directly and drop the comment that warns about keeping them in sync.

The casts in menuScene.a((a_2.a) this) and a((org.andengine.c.c.e) menuScene) look redundant. The class implements a_2.a, and the menu scene is presumably a subtype of the scene type being cast to. The one risk is overload resolution. If either `a` method has overloads, removing a cast could make the compiler pick a different one or reject the call as ambiguous. I will check both call sites before dropping the casts, and keep a cast wherever it matters.

Nothing functional should move. A test or manual check should pin down that tapping back in the tutorial still goes to the menu and play still starts the game. It should also cover every shop and upgrades item still reaching its own handler branch, and the vibrate toggle still flipping. Ids within each scene must stay distinct and keep their numeric values.